The widget code still carries leftover boxing and casts. Coordinates are wrapped in Double.valueOf or (double) before being passed to the location-key builder, and list elements are cast to DataHour or DataDay. This noise hides the real logic. I want it gone and the behaviour unchanged.

In the hourly widget factory, the location key is built from coordinates that are each wrapped in Double.valueOf. Each element of the hourly list is also cast to DataHour before it goes to toHourlyItem. The other widget providers follow the same pattern: (double) or Double.valueOf on lat and lng, and a DataDay cast on the first daily entry. These wrappers suggest the model getters were once untyped. Now they only add noise.

I'll drop the wrappers and casts. Because the providers stop casting to DataDay, that import goes away in each of them. Dropping the casts probably only compiles if getData() returns a typed list and getLat()/getLng() return values that buildLocationKey accepts directly. I still need to check those signatures in the model classes, and any other provider that repeats the pattern. The logic stays exactly as it is, including the index < size - 1 guard and the unguarded get(0). The key string must not change, or cached addressKeys would stop matching. A test should pin down that the keys and the hourly item lists are the same as before.